Right now nothing can remotely switch on or off whether tapping a photo in the mini profile or the streamer profile opens the photo gallery. The same goes for whether broadcasters get the stream's moderation warnings. Product wants all three gated by live config so they can roll them out and roll them back without shipping a new app release.

TmgLiveConfig implements LiveConfig by reading keys from the `live` container. Mini-profile settings such as `miniProfile.showBlockAndReport` and `miniProfile.banEnabled` are read with getBoolean, and the "Users and moderation" section starts with bouncersConfig. The interface is getting three new boolean properties, so this class has to implement them or it won't compile. Each one is a getter that reads its key on every access, the same way the existing properties do, so a refreshed config takes effect without caching. I'm putting the keys under their existing namespaces: `miniProfile.openPhotoGalleryEnabled`, a new `streamerProfile.openPhotoGalleryEnabled`, and `moderation.enabled`.

The edge case is a missing key. Unlike showBlockAndReport, I'm passing no default, which probably means false, so the features stay off until the server enables them. That needs a check against what getBoolean's default actually is. The leaderboard config is gaining a similar swipe flag alongside this. A test should confirm that each property maps to its exact key and reads false when the key is absent.